In the doctor, department and facility lists, and in the banner carousel, a row that gets reused while scrolling can end up with the wrong picture. Say a row first shows an item whose image is still downloading, and is then reused for an item that uses a bundled app image. When the first download finishes or fails, its result or error image replaces the bundled one. Each row should always show the picture of the item it currently holds, whatever happens to loads started for earlier items. A test should pin this down.

Each adapter has two paths. When an item has a remote image URL, the adapter starts a Glide load into the ImageView, with an error drawable such as ErrorImageDrawable in FacilityAdapter. When the item has a bundled image (Doctor.imageResId, Department.iconResId, or a null or empty facility icon), it calls setImageResource directly and makes no Glide request. That direct path is where it breaks. setImageResource never tells Glide that the view has a new owner, so a request started for the row's previous item stays attached to the ImageView. When it finishes, or fails and applies its error drawable, it overwrites the bundled image that is now correct.

The fix is to cancel any pending request on the view before setting the resource. In DoctorAdapter and DepartmentAdapter I call Glide.with(view.context).clear(view) right before setImageResource. In FacilityAdapter I do the same in the else branch, before setting icuicon. In DepartmentAdapter the clear goes after the existing clearColorFilter call and before the resource is set. One alternative is to send the bundled resources through Glide as well, by loading the resource id, so that Glide's own view-target replacement cancels the old load. That changes how the bundled icons are decoded and cached, and it makes the no-Glide comment in FacilityAdapter wrong. An explicit clear is smaller and keeps the direct path.

BannerAdapter is a different case. It loads into a CustomTarget, which is not tied to the view, so clearing the ImageView does nothing. A recycled banner holder can still receive the earlier banner's result, and its callback hides the loading views. I'll keep the target in a field on the holder, clear it and set it to null at the top of bind, and store the new target when a load starts. Passing null to clear should be harmless the first time, but that still needs a look.

Edge cases: rebinding the same position twice should still work, because clear only cancels and the URL path starts a new request anyway. The URL paths themselves already replace earlier requests through Glide's view target, so only the bundled paths need the clear.

For the test, I'll build each adapter with a two-item list. Row 0 points at an upload URL on HospitalApiStub.baseUrl that does not exist, so its load fails. Row 1 uses a bundled drawable, or a null icon for facilities. I create one holder in a themed FrameLayout, bind it to position 0 and then at once to position 1. Then I pump the main looper repeatedly with short sleeps so the failed load has time to come back. The test asserts that the ImageView's drawable was still created from the bundled resource: ivficon for doctors and departments, icuicon for facilities. The banner target fix goes untested here because the carousel is not a row in these lists.